The denomination list on the checkout screen shows the wrong price details. The server sends the payable price as the discount price even when nothing is discounted, so every amount appears "discounted" with a struck-out original that equals the displayed price. In the selected-amount row the original price is never struck through. A recycled row that once hid the original price never shows it again. The loading, empty and retry states of the row also need checking, since the fields behind them are misnamed. Only real discounts should show a struck-out original price, and each row state should show the right group.

The holder has two price binders, bindSelectedDenomination and the plain denomination binder. Each takes the first entry of getPrices() and formats the original and discount values, with a points suffix when the key contains "point". Both treat any discount price above 0.0 as a discount: the discount goes into textViewPrice and the original into textViewOriPrice. Otherwise textViewOriPrice is set to GONE. The server fills discount_price with the payable price, which equals the original when there is no discount. So almost every denomination ends up in the discounted branch, showing the same number twice.

The branches also differ from each other. The plain binder strikes through the original by calling setPaintFlags with only STRIKE_THRU_TEXT_FLAG, which wipes any other paint flags the view had. The selected binder never applies the strike at all. Neither branch sets textViewOriPrice back to VISIBLE. Once a recycled holder binds an undiscounted item and hides the view, a later discounted item writes its text into a view nobody can see. I will give both binders one static predicate, isDiscounted. It returns true only when the discount is above zero and strictly below the original. Both binders will also share one helper that makes the view visible and ORs the strike flag into the existing paint flags. Adding a visibility reset to each branch separately would leave the two binders free to drift apart again, which is how they got to this state.

The point-key check calls StringsKt.I(key, "point", false, 2, null). That name is unclear and hides what it does. I will write it as StringsKt.contains(key, "point", false), keeping the case-sensitive match the comment describes. The behaviour stays the same, but a reader can now see what the check is.

The state constraint sets are misnamed. In the constructor the loading set is stored in discountConstraints and the empty set in loadingConstraints. So bindEmptyState applies "loadingConstraints" and bindHidden applies "discountConstraints", and the comments have to explain that each field really holds the other set. I will rename the fields to loadingConstraints, retryConstraints and emptyConstraints, matching what they hold, and drop discountConstraints. Then bindEmptyState applies the empty set and bindHidden applies the loading set, so the visible groups stay as before and the names now say what they are.

bindRetry and bindHidden apply their sets to binding.getRoot(), but every set is cloned from binding.constraintRoot. If the root is not that ConstraintLayout, the visibility changes probably land on the wrong view or fail, so I will apply all of them to constraintRoot as bindEmptyState already does. The new PaymentMethodViewHolder follows the same pattern with constraintRoot throughout. Whether the adapter still calls bindHidden for its empty-before-load state needs a look.

For edge cases: a zero discount and a discount equal to or above the original all fall back to showing the base price with textViewOriPrice hidden. Prices with a points key go through the same predicate, since it compares raw doubles rather than formatted strings. Tests should cover several cases. A discount equal to the original must hide textViewOriPrice. A discount below the original must show it visible and struck through, in both binders. A recycled holder bound first to an undiscounted item and then to a discounted one must end with the original price visible. Any paint flags set beforehand must survive the strike. Finally, bindHidden, bindRetry and bindEmptyState must each leave only the loading, error or empty group visible on constraintRoot.